When a state falls through an exhaustive branch in the music sheet content, the code throws the unclear type D4.f_2. Other files throw differently named exceptions for the same case. Use Kotlin's standard exception for an unmatched `when` branch everywhere, so crashes are clear and consistent.

The music sheet content has two places that throw D4.f_2 when nothing matches. The first follows the handling of the four ImageState subclasses, after `composer.p(false)`. The second is in the else branch that calls `composer2.U(-485014145)` and then `p(false)`. The name D4.f_2 says nothing about what went wrong. Elsewhere the same situation throws NoBranchException or UnmatchedBranchException. Each of them means "no branch matched this value". That matches kotlin.NoWhenBranchMatchedException, so I use that type directly and import it. I only change which exception is thrown. The conditions and the composer calls around each throw stay the same.

The same swap is needed in the image result handlers, PlayerActionCallback, HomeScreenKt, MainActivity, QualityPicker and SongActions. Comments that name the old exception need updating too. After this, D4.f_2 probably has no callers left, but I still need to check that. A test should feed in an unhandled ImageState subclass and check that it throws NoWhenBranchMatchedException.